The result object returned by `encodeScanBits` in the CH347 JTAG driver has misleading field names. The field called "encoded length" actually holds how many bytes must be read back, and "output index" holds the encoded length. A comment exists only to warn about this. The fields should be named for what they hold, with no change in behavior, so the scan code is not misread or broken later.

Right now `EncodeResult` has two ints, `encodedLength` and `outputIndex`. A Javadoc note and the Chinese inline comments admit that `encodedLength` carries the read length and `outputIndex` carries the encoded length. At the call site in the scan loop, `nEpscanLen` is taken from `encodedLength` and then used as the read length, and `pos` is advanced by `outputIndex`, which is the encoded length. That works only because everyone remembers the swap. Anyone who trusts the names would advance `pos` by the wrong amount and corrupt the bulk write length.

I am renaming the fields to `readLength` and `encodedLength`. The constructor parameters keep the same order: read length first, encoded length second. That way the positional `new EncodeResult(...)` calls inside `encodeScanBits` do not need to change. This is cheaper and less error-prone than reordering the arguments at every construction site. I still need to check those call sites to make sure the first argument really is the read count.

At the loop, `nEpscanLen` now reads `readLength`, and `pos` is advanced by `encodedLength`. Both get the same values as before, so the bytes sent and the read sizes stay identical. With the names now accurate, the warning comment can go. A test should check that for a given input, `encodeScanBits` returns a read length and encoded length matching the expected buffer layout.